Two field names in the cart code read poorly. The count on the cart state is called `cartItemCount`. The flag on the counseling-update request is called `counselingRequestedEditFlg`, a cryptic abbreviated name that does not clearly say the counseling choice was specified. Anyone working in the cart repository or its models has to guess what these mean. Both fields should get clear, descriptive names, used the same way everywhere they appear. This is a rename only: cart counting and counseling updates must behave exactly as they do today.

In the repository, the cart count is a `CartState` wrapped in `cartCount`. Four places read `cartItemCount` from it: the refill-add path, `addNewRxToCart`, `getCartCount` and the cancel path. The first two increment it, cancel decrements it, and `getCartCount` returns it or 0. The counseling update builds a request with `counselingRequestedEditFlg = true` next to `counselingRequested` and `counselingPhoneNumber`. Nothing here is broken. The problem is that the names do not describe the data well, and the "EditFlg" suffix is an unclear abbreviation.

I plan to rename the `CartState` property to `itemsInCartCount` and the request field to `isCounselingSpecified`. The `is` prefix makes the boolean read as a yes/no fact. I will keep the arithmetic and the null branches exactly as they are. The existing comments say an unknown count becomes 0 instead of being incremented or decremented. Changing that logic is out of scope for a rename, so I will not touch it here.

Several other places must change with this. The `CartState` declaration and the request model class have to carry the new names. Every other reader of these fields also needs updating, probably view models and UI bindings that observe `observeCartCount()`, and those still need a search. The request field is the harder part if it is serialized. If the backend expects the old JSON key, I need a serialized-name annotation that keeps the wire key unchanged, and I have to confirm the current key on the model before renaming. A test should cover two things. First, adding and cancelling still move the observed count by one each way, and a null state still yields 0. Second, the counseling request still serializes with the key the server expects.